Snippet data classes that implement SpacingWrapper expose their spacing in two different ways. Some override a spacing property straight from the constructor, and others forward it through a separate getter. Spacing helpers should be able to read spacing from every implementor through one uniform accessor, so the contract is consistent and new snippets cannot get it wrong.

Today the SpacingWrapper implementors split into two groups. Classes like ImageTextSnippetDataType11, TimelineDataType1 and PlanWidgetSnippetDataType3 declare `override val` (or `override var`) spacingConfiguration as a constructor parameter. V2ImageTextSnippetType66Data, TagLayoutDataType6 and ImageTextSnippetDataType43 instead override a `spacingData` property whose getter returns spacingConfiguration. So the interface probably carries more than one spacing member, and helpers can't rely on a single one. I'm narrowing the contract to one abstract function that returns Spacing?. Every implementor keeps spacingConfiguration as a plain constructor property and overrides the function to return it. I'm keeping the property rather than renaming it, so data-class equals, copy and existing construction calls stay as they are.

The var cases need care. PlanWidgetSnippetDataType3 and VideoTextSnippetDataType2 hold spacingConfiguration as a var. The new function reads that var each time it is called, so later assignments stay visible. Any caller that reads spacingConfiguration or spacingData through the interface type stops compiling, and those call sites, plus the implementors not covered here, still need a look. A test should check that each implementor returns its constructor spacing through the interface, and that a reassigned var is reflected.